On the HRV daily detail screen, the previous/next day arrows behave wrongly. The next arrow does not advance from past days toward today. The arrow enable and colour states also use the wrong bounds. Paging should stay between the account's registration day and today. Next should stop at today, and previous should stop at the registration day, matching the other daily detail screens.

Right now the end-arrow click handler only steps forward when `selectedDate.isAfter(today)`. That is never true for a normal past date, so tapping next does nothing. It should step forward while `selectedDate.isBefore(today)`. The arrow-state update has a related problem. `isBeforeDate` is computed as `date < fragment.today` and drives the start arrow. `isAfterDate` is `date > fragment.date2` and drives the end arrow's colour and `isEnabled`. So the start arrow is gated by today and the end arrow by `date2`, which is backwards for the names and the arrows.

I'll follow the pattern the sibling day fragments use. The start arrow is enabled only when the date is strictly after `registerDay`. The end arrow is enabled only when the date is strictly before `today`. Because both comparisons are strict, paging stays inside registerDay through today. I'll keep the existing variable names so the colour and enable wiring doesn't need to change, and add a comment mapping each name to its arrow. The start-arrow click handler should probably get a look to make sure it matches this bound. A test should check that next is disabled on today and previous is disabled on registerDay.